Several methods in FSLayoutManager, and in related classes, store a value in a local variable and then return it or assign it on the very next line. This adds noise and trips static-analysis warnings. The aim is to simplify these spots and keep behaviour exactly the same.

In FSLayoutManager, three spots use a local that is used only once. When fPkgList already holds an equal package, the code gets it by index into foundPkg and then assigns that to fDevPackage. The parent-entry lookup stores getEntryOfPath(parentPath.toString()) in parent and then returns it. The size computation divides the TOTAL_SIZE long value by 1024, stores the result in totalVal, and returns it. Each local is written once and read once. None of them is widened, narrowed or checked, so inlining them cannot change the result. That includes the case where getEntryOfPath returns null, and the early return null and the fallback return -1 stay as they are. I am inlining rather than making the locals final because the names add nothing. I am applying the same cleanup to sibling classes such as FSFileTypeManager, RPMPackage and YoctoPackageManager.

Since this is a pure refactor, existing tests should pass unchanged. Worth pinning: the dev package is replaced by the equal instance already in the list, and the total size is still reported in units of 1024 or as -1 when no sizes exist.